On the goods spec editing screen, pressing back after deleting a spec or after changing a spec value's image leaves the screen without the unsaved-changes confirmation, so those edits are silently lost. The back confirmation should appear whenever the user has deleted a spec or picked a new spec image, just as it does for other spec edits.

The back-pressed callback in EditGoodsSpecFragment shows a confirm dialog only when viewModel.isEditing is true. Its comment claims the flag is set by spec name and spec image changes in setupSpecList. However, the image upload callback only assigns valueEntity.imageEntity and loads the thumbnail into the ImageView. It never touches the flag. The iv_delete_spec click handler likewise removes the item from specAdapter.data and refreshes the UI without setting it. Both changes are real modifications that escape the dirty check.

The simplest fix is to set viewModel.isEditing = true at each of those two mutation points, matching how other edits mark the state. I'll place it after imageEntity is assigned, inside the success path, so a failed upload doesn't mark the screen dirty. I'll also update the comment above the check to list deletion and image changes alongside name and value changes. A test should check that deleting a spec, or completing an image pick, and then pressing back shows the confirm dialog. It should also check that back with no edits still returns directly.